Our Koin definitions get the Android Context through a helper named PluralUtils.getContext, and in one module through the unclear el.b_2.G. A text/plural utility should not be how DI finds the context. Every definition should get it through Koin's standard Android context accessor instead.

StreamsModelFactory now builds StreamsModel from three things. The context comes from PluralUtils.getContext(p1), imported from text.PluralUtils. StreamsApi and the auth provider come from p1.get. Other factories and definition lambdas use the same PluralUtils call, imported from text, util or app.util depending on the package. At least one definition calls el.b_2.G(this) instead. That gives several paths to one value, and they depend on a text helper. Koin already exposes androidContext() as an extension on Scope, so I will call p1.androidContext() and import org.koin.android.ext.koin.androidContext in place of PluralUtils. StreamsApi and AuthProvider keep coming from get.

androidContext() throws if no context was registered when Koin started, so I need to check that startKoin registers one. The comments that mention PluralUtils or el.b_2.G need updating too. Whether PluralUtils still has other callers needs a look before anyone removes it. A test should start Koin with a context, resolve StreamsModel and the other definitions, and assert that they receive the application context.